The shared text-row component exposes its inner views through a property named `dataBinding`. Every adapter, including the digital cheque satchel adapter, must reach the title, value and icon views that way. That name no longer fits the component's API. Callers should reach those inner views through the component's renamed accessor so the project compiles consistently.

Today the digital cheque satchel adapter sets the Persian bold font on the amount row's value view when it creates a view holder. In `bind` it fills `belnotixLayout`, `dueLayout` and `amountLayout` through `dataBinding.textViewValue`. The row component's binding accessor is being renamed to `binding`, so every caller that touches `dataBinding` has to follow or it will stop compiling. Probably `ResponsiveTextRowComponent` is the type involved here; that still needs a check. I'm doing a plain rename at each call site rather than adding a compatibility alias or helper setters on the component. An alias would leave two names for the same thing. Setters would change a much wider surface for no behavioural gain.

Nothing else about the adapter changes. The currency formatting, the cheque status text and its style stay exactly as they are. The same rename must reach the other adapters that use these rows: the Samat items, transfer chain, user info, digital cheque book report and close deposit adapters, plus any remaining ones. A successful build is the main check. A simple binding test should confirm that the amount, due date and belnotix values still appear in their rows.